The constructor of UpdateConfSensorEventsCommand takes its sensor events configuration through a parameter called batteryPowerAlarm. That name is misleading, and a comment has to apologise for it. The parameter should be named after what it actually holds, so the constructor reads clearly without that caveat.

The constructor takes an ApCmdConfSensorEvents, rejects null through Validate.notNull with the message "The sensor events configuration object may not be null.", and stores the value in the confSensorEvents field. The parameter is still called batteryPowerAlarm, probably carried over from a similar command. The comment above the check admits the name is wrong. It fixes nothing and only warns the reader.

I will rename the parameter to confSensorEvents to match the field and the type. That lets me drop the apology from the comment and keep only the part about rejecting null early. The assignment will need this.confSensorEvents because the parameter will shadow the field. The exception message and the null behaviour do not change, and a parameter name is not part of the public signature, so callers are unaffected. Any test that a null argument throws with that message still holds, and nothing new needs pinning down.